The Retrofit API interfaces in the app (member, index home, notifications, recommend, and others) import RxJava's Observable under the alias g_2 and declare every return type as g_2<BaseResponse<...>>. The KDoc even says "returns a g_2". Anyone reading or extending these interfaces has to work out that g_2 means io.reactivex.rxjava3.core.Observable. The interfaces should name the type directly as Observable, in signatures and docs alike. Nothing about the requests, the return types themselves, or the callers should change. This is a readability cleanup across all the API interfaces.

In MemberApi today, RxJava 3's Observable is imported with `as g_2`. Every endpoint uses that alias: getScoreDetails-style paged calls, setNotification, getScoreMall, getSignInInfo, getTaskConfig, the pendant calls, signIn, getTaskStatus, getDeviceInviteTime, getMemberPage, consumeMemberScore and the rest. The interface doc repeats the alias ("Every call returns a g_2 wrapping BaseResponse"). The same alias import shows up in IndexHomeApi, NotificationApi and RecommendApi, so this is a convention across the API layer, not a one-off.

The alias carries no meaning. It hides a well-known type behind an unclear name, so every reader has to jump to the import to learn the calls are RxJava Observables. That matters for anyone choosing operators, schedulers or disposal. A Kotlin import alias is purely a compile-time naming device. The resolved type is still io.reactivex.rxjava3.core.Observable, so Retrofit's call adapter sees exactly the same generic return type.

The cleanest fix is a plain `import io.reactivex.rxjava3.core.Observable`, with each `g_2<...>` written as `Observable<...>`. The inner BaseResponse/BasePageBean/List generics stay untouched. One alternative is a typealias in a shared file, but that would just move the indirection somewhere else. Another is switching to Single, since these are one-shot HTTP calls, but that changes the contract for every subscriber, which this cleanup does not aim to do. I also fix the KDoc to say "returns an Observable", so the prose matches the code.

There are edge cases to check. I have to make sure no other Observable import or name already exists in these files that would clash once the alias is gone. In MemberApi the imports are beans, KvStore, and Retrofit annotations, so the name is free. Callers are not affected, because the alias is file-local and never leaks into the signatures' actual types. Call sites that reference Observable themselves keep compiling. Annotations, paths, query and field names stay as they are. That includes quirks like "recommentId" in RecommendApi and the leading-slash path note in IndexHomeApi, which the comments warn must not be changed.

Because the alias appears in several API interfaces, I apply the same edit to each of them: IndexHomeApi, NotificationApi, RecommendApi, and any other interface that still imports Observable as g_2. That way no file is left with the alias. A project-wide search for `as g_2` and for `g_2<` after the edit should turn up nothing. Any remaining hit would fail to compile anyway once its import is gone.

Compiling is the main check, since the change is type-identical. A useful test would build a Retrofit instance with the RxJava3 call adapter against a mock server. It would call a couple of MemberApi methods, say getSignInInfo and signIn, and assert they return an Observable that emits the parsed BaseResponse. It would also check that the request path and form fields still match. That pins down that nothing in the wire behaviour or the adapter's handling of the return type changes.